Our Robolectric test classes each define their own small helper to save a plan. BackgroundTest has `plan(name, minutes)`, SettingsTest has `savePlan(name)`, and PlanListTest has `seed(...)`. Each one builds the same long MtimerTask constructor call but hard-codes different defaults. SettingsTest also keeps private copies of helpers that other tests would want, such as tapping a setting row or reading whether its switch is on. I want these to live once in the shared test base, so every test seeds plans the same way and a constructor change touches one place.

Today BackgroundTest seeds data through a private static `plan(String name, long minutes)`. It calls `new MtimerTask(name, minutes, 5, 0, "", 0, 0, 0, 0, 0, 0, 0, 0, 0).save()`, so the step is fixed at 5 and the last constructor argument is fixed at 0. SettingsTest has a near-identical `savePlan(name)` that fixes the minutes at 30 and the last argument at 2. PlanListTest has a `seed` that takes name, minutes, step and a final value. The three copies differ only in which arguments they hard-code, and the positional MtimerTask constructor is long enough that drift between them is easy to miss.

I'll put a single `savePlan(name, minutes, step, remindMode)` in AppTest, which all three classes extend. I'm taking PlanListTest's four-argument shape rather than BackgroundTest's two-argument one because PlanListTest really varies step and remind mode, for example 10 and 1 in its second plan. In BackgroundTest every call then becomes `savePlan(name, minutes, 5, 0)`, which matches exactly what `plan` passed, so the stored plans don't change. Once `plan` is gone, the MtimerTask import in BackgroundTest is unused and goes too.

In SettingsTest, each call becomes `savePlan(name, 30, 5, 2)`, keeping its old defaults. Its `tap` and `on` helpers move to AppTest along with the CompoundButton and LSettingItem imports they need, and the now-unused CompoundButton and MtimerTask imports leave SettingsTest. PlanListTest's `seed` calls become `savePlan` with the same arguments. I'm also adding `saveRecord` and a `texts(View)` helper to AppTest for statistics-related tests. The shared `savePlan` passes `0L` for the ninth argument where the old helpers passed `0`; that is probably a long parameter, so the value is the same. The final parameter's name, `remindMode`, is my reading of it, based on PlanListTest's "every 10 minutes" comment on a remind-mode-1 plan.

No new behaviour comes in, so the check is that every existing test in BackgroundTest, SettingsTest and PlanListTest still passes unchanged. That is the real pin: the seeded plans must be identical to before, especially the step 5 that BackgroundTest's volume-key and lock-screen tests rely on, and the mode 2 that SettingsTest's tests had.